Several Kotlin files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The alias suggests a second, different Resource type that does not exist, so readers and search tools are misled. Every file should use the real name `Resource`, so checks like `is Resource.Success` and types like `LiveData<Resource<...>>` read the same everywhere. Behaviour must stay exactly the same.

In this dialog, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The purchase observer in `confirmClick` checks `it is Resource2.Success` and `it is Resource2.Failure`. On success it either toasts or opens the buy-success dialog, depending on `goods.parentId > 0`. On a failure whose error is `CurrencyNotSufficientError`, it navigates to "/wallet" if `activity` is non-null. The alias only renames the type, but it hides the real name. The same alias also appears in StoreViewModel, RedPacketViewModel, GuessReadyComp, the emotion manager and other files.

The fix is to import the type under its own name and update each reference in every file that uses the alias. I could leave the aliases alone, but they add nothing and have spread across modules. I need to confirm that no file also imports a different class called `Resource`; if one does, dropping the alias would cause a name clash. `ResourceUtils` is a different name, so it is fine. Every `when` over Success and Failure must stay exhaustive. Because only the name changes, a successful compile is the main test. A behaviour test should still confirm that a successful purchase shows the toast or dialog, and a currency shortage opens the wallet.